In the call log screen, the popup menu that opens from a call entry's type icon and the change listeners on the call log, blocked contacts and server friend results are written against unclear single-letter names (a class `ah` and methods such as `a()`, `b()`, `c()`). These do not read as the support library's PopupMenu or Realm's change listener, and probably do not match what those libraries expose. The screen should use their ordinary, named API, so it builds against them and stays readable. Behaviour should not change: the call-back menu, the call it starts, and list refreshes on data changes.

Right now the fragment attaches three anonymous RealmChangeListener instances, for callLogs, contacts (RealmBlockFriend) and extraResults (ServerFriend), and each overrides a no-argument `a()` that calls refreshList(). For the call type icon it builds an `ah` with the activity, the clicked view, Gravity.START and the PopupMenu_TopLeftPaddingNarrow style. It inflates action_select_call_back into `menu.a()` through `menu.b()`, sets an `ah.a_2` listener whose `a(MenuItem)` starts the call, and calls `c()`. What these names mean is unclear from the code alone. The intent clearly maps to PopupMenu and RealmChangeListener, so the cleanest fix is to use those real types and method names.

For the listeners I override onChange with the typed RealmResults argument. The bodies ignore the element and still just call refreshList(), so refresh behaviour is unchanged. The popup becomes a PopupMenu. Because the style resource must keep applying, I use the five-argument constructor and pass 0 for the style attribute, then the PopupMenu_TopLeftPaddingNarrow resource. getMenuInflater() and getMenu() take the place of the inflate pair. setOnMenuItemClickListener with onMenuItemClick takes the place of the listener, and show() takes the place of `c()`. The click body stays the same. It forms the uri from the first call's account type and id, and it starts a video call only when the item id is action_select_video_call. It returns true. I also swap the `ah` import for PopupMenu.

The same cleanup applies elsewhere. InfoFragment, FindCyvaBexContactActivity and FriendList use the same kind of unclear calls on Realm queries, listeners, SearchView, the action bar and the grid layout manager, so they move to the named API together. Other callers probably need a look as well.

A test should check three things. Tapping call_log_item_type shows the call-back menu with the narrow-padding style. Picking the video item starts a video call, and picking the other item starts a voice call, both with the "call_log_type" source. Changes to call logs, blocked friends or server friends each trigger refreshList().